Opening the copyright-issues page in the in-app web view shows the vendor's fallback copyright page even when the requested page is reachable. The requested page should load whenever it is found, and the fallback should appear only when it cannot be reached.

When threadLink[0] contains "copyrights_issues.html", a Runnable checks whether that page exists and, if it does, posts a second Runnable to the main looper that enables JavaScript, loads threadLink[0] and tags the WebView with 1. After the try block, threadLink[0] is overwritten with the vendor fallback address every time, found or not. The posted Runnable reads threadLink[0] only when it runs, which is after that overwrite, so it loads the fallback. The webView.getTag() check that follows also runs before the posted work sets the tag, so the normal path probably loads the fallback as well.

I keep a one-element pageFound flag that the check sets instead of posting to the main thread. The fallback is assigned only when the flag is false, so the existing path after the check loads whichever URL is left. That removes the race rather than reordering it. A timeout or exception leaves the flag false and keeps the fallback. Tests should show the requested URL loading when the page exists, and the fallback loading when it is missing or the check times out.